The change-password screen is titled "重置密码" (reset password), but users open it to change a password they already know, so it should read "修改密码". Also, after a successful change the app keeps the old password in local preferences. Anything that reuses that stored credential then runs on the old value, so the stored password should be updated to the new one.

Right now ChangePwdActivity builds its custom title view with the text "重置密码". That is the wording for recovering a forgotten password, not for changing one while logged in, and the account screen opens this activity from its change-password button. On a successful response, the branch that shows the "密码修改成功！" dialog does nothing else. So whatever password SPHelper holds stays stale. I'm inferring that some code, probably auto-login or a re-authentication step, reads it back; I still need to confirm which callers use it.

My plan is to write edtNewPwd's text through SPHelper.getInstance(this).setPassword right before the success dialog. The save should happen only in the success branch. The empty-response branch and the error paths must leave the stored value alone. A Robolectric test should check the title text. It should also drive a successful change against the backend and assert that SPHelper then returns the new password, and that a failed attempt leaves the old one in place.